Logging throughout the app goes through a helper called `c_2` whose methods are just `a`, `b` and `e`. Nobody can tell which log level a call uses. Logging should use the readable `LogUtils` API with clear level names. The same messages should come out at the same levels, so the logs stay easy to read and maintain.

In `GuildDataFragment`, the observer for guild members returns early on a null value. Otherwise it logs "fetchGuildMembersSuccessful page:${page}" through `c_2.b` before it stops the swipe refresh. Why the helper is called `c_2` is unclear. Its one-letter methods give no hint of level, so a reader has to look up what `b` does. The call sites share one consistent mapping: `a` is used for trace messages like "userOnSeat", `b` for exception text as well as other messages such as this page log, and `e` for callback results. I will keep that mapping as debug, error and info, so `c_2.b` becomes `LogUtils.e` here and the import changes with it. Nothing else in the observer changes.

Every other call site needs the same swap, keeping the same arguments. That covers vararg forms, explicit `Object[]` arrays and possibly-null messages such as `e.message`. It also means updating the comment in `ToolbarOffsetLogger`, which still names `c_2.a`. Once all callers have moved, `c_2` probably needs a look to see whether anything still uses it. A build should confirm that every import resolves. A check should also confirm that each converted call keeps the level its helper method implied.